The AdMob interstitial still takes part in the "end" ad flow: it implements the end-of-session contract and fires the end listener when the ad closes. AdMob should no longer serve that flow. Its only jobs are plain interstitials, interstitials with a follow-up action, and native ads. Separately, the shared native ad container carries a raw Android view field that only AdMob fills in. AdMob should display its own native view, and the container should stop holding one. Callers of show and showWithAction must behave exactly as before.

Today AdMobInterstitial implements ShowInterstital, ShowInterstitalEnd and NativeAds. show, showWithAction and showEnd all go through showAndThen(actionAdListener, endAdListener). On close, the listener it installs clears itself, calls startAction if an ActionAdListener was given, calls onClick if an EndAdListener was given, and then calls refreshAd. The end path is the only reason the second parameter exists, and show and showWithAction always pass null for it. I am dropping ShowInterstitalEnd from the class, deleting showEnd, and narrowing showAndThen to a single ActionAdListener. The close callback then only clears, starts the action and refreshes. I also drop the EndAdListener import. Anything elsewhere that still treats AdMob as a ShowInterstitalEnd, such as a list of end-ad providers in AdsWrapper, probably needs a look so it still compiles and no longer expects AdMob there.

For natives, getNativeAds wraps nativeExpressAdView in a NativeAdContainer only so the view can travel through the shared container. That puts an Android View field into a class the other networks use only for their own ad objects. Instead, the AdMob container is built with the no-argument constructor, and AdMobInterstitial keeps the view and puts it up itself when it renders. With the view field gone, NativeAdContainer no longer needs its View import. Any code that reads adView from a container has to move to the AdMob render path; I still need to find those readers.

The edge cases stay as they are. showAndThen returns false without touching the listener when the ad is not available. getNativeAds returns an empty list unless availableNative is set. A test should check three things: show and showWithAction still return false when nothing is loaded; closing after showWithAction runs startAction exactly once and then reloads; and getNativeAds returns one container only when a native ad is available.